The JSON helper that builds a user's profile blob (nickname, avatar, gender, birthday) carries an unclear "2" suffix, which suggests a missing first version. Give it a plain, self-explanatory name. Every caller, the related doc comments and the login test should use that name.

JsonUtils has one static helper that takes nickname, avatar, gender and birthday. It wraps them in a VIPObject through that class's four-argument constructor and serialises it with a default Gson, so null fields are left out. Its name, toJson2, hints at an earlier variant that isn't there, and callers are left guessing which one to use. I'm renaming it to toJson. That reads naturally, and the class seems to have no other toJson for it to clash with, though I should confirm no other overload exists in JsonUtils. Keeping a deprecated toJson2 alias isn't worth it, because the callers look few.

The callers I know of are SinaUserInfoListener, QQWeiboInfoHandler and LoginJobsTest, and they all need updating. The VIPObject doc comments name the method, so they change too. I should also search the project for any other toJson2 references. Behaviour doesn't change. The binding test still builds the "uinfo" extra for TiaoZhuanActivity and still checks that the user ends up logged in.